In the collection screen, after I delete a batch of selected items and then load more, some newly loaded rows show up already selected, although I never touched them. After a delete, nothing should appear selected until the user picks it again.

After a successful delete, the loop walks `boolList` and calls `list.remove(i)` for each flagged row. It advances `i` only when a row is kept, and it resets `current` to -1 only for kept rows at their new index. Removed rows leave their marks behind. Since the list is now shorter, those stale entries sit past the new end of `list`. When later loading fills those positions, the adapter reads the old marks and draws the new rows as selected.

Fixing this inside the loop would mean tracking which indices fall past the new end. It is simpler and more robust to reset every entry of `current` to -1 with `Arrays.fill` once the loop finishes, next to the existing resets of `idArray` and `selectSize`. That needs the `java.util.Arrays` import. I should still check whether `boolList` has the same leftover-entry problem. A test should delete several rows, including the last ones, then load more and assert that no new row is marked as selected.